The login flow gates on a vague "compliant" config flag when it should wait on whether the user has accepted the privacy policy. Also, after user info arrives, the user service receives a timeout duration when it needs the user id from the returned strategy. Both should behave as intended.

Today, when a login is requested, UserSessionManager checks `!AppSdk.getConfig().isCompliant()`. If startup has not finished and `EnvironmentCheck.VersionCheck.isVersionRecognized()` is false, it suspends the login by setting `pendingLogin`. "Compliant" does not say what it means. The real condition is privacy consent, so I'll switch the check to the config's `isPrivacyAccepted()`, which reads `SettingsManager`. The nested startup and version logic stays as it is. I'm not inventing a separate flag here because other callers, such as the location read in the stats reporter, are moving to purpose-named checks as well.

Separately, two places push `info.strategy.duration` into `svc.setTimeout`. One is the path that hands info to `pendingCallback`. The other runs just before `notifyPendingCallbacks`. Both must instead hand over `info.strategy.userId` through a user-id method on `UserService`, keeping the existing null guards on `svc` and `info.strategy`. That method and the `userId` field on the strategy still need a look so they exist. I also need to check how a null `userId` should be handled.

Tests should pin down two things. Login must be deferred only while privacy is not accepted and the other two conditions hold. Both info paths must deliver the user id before callbacks fire.